Our Hilt fragment base classes build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, both the cached `contextWrapper` and the per-call inflater wrapper. That ties each generated fragment to one concrete construction path. Wrapper creation should instead go through Hilt's fragment component manager, consistently across every fragment and bottom sheet, so it matches the library's own construction behaviour.

Right now `ensureContextWrapper` (or `initContextWrapper` in some classes) builds a `FragmentContextWrapper` with `new` the first time and caches it. `onGetLayoutInflater` builds a fresh one around the super inflater on every call. Both sites hard-code the constructor. I plan to route both through `FragmentComponentManager.createContextWrapper`, passing the same arguments: `super.getContext()` or the inflater, plus `this`. That keeps creation in one library-owned place. I am not writing a local helper, because the same code is copied into every `Hilt_*` class.

The factory's declared return type probably is not `FragmentContextWrapper`, so I cast. The field type and `cloneInContext` then stay as they are. The cast assumes the factory always returns that subtype, which I still need to check. Nothing else changes: the null check that caches once, the `FragmentGetContextFix` flag read, and the inflater getting its own wrapper instead of the cached one. Every sibling generated fragment gets the same edit. A test should confirm that the wrapper is still built once across repeated attaches and that inflated views still resolve a context that injects.